The movie detail screen calls null checks and equality comparisons through helpers in a class called ma.k, with one-letter methods such as e and a. A reader cannot tell from a call like ma.k.e(itemScope, "$this$item") that it rejects a null receiver, or that ma.k.a is a null-tolerant equality test. These calls should read as the standard Kotlin runtime checks they are, here and in the other screens that use them. The 4K/UHD detection, language index lookups and composition skipping must behave exactly as before.

In the item lambdas of MovieDetailContent, each body starts with ma.k.e(itemScope, "$this$item"), a guard that presumably throws, naming the parameter, when the scope is null. Comparisons elsewhere go through ma.k.a. One checks whether the availability response's UHD id matches itemId to set isUhd, after a path test for "4k" and "uhd". Two others compare the language code in a y9.k pair's j field with the stored audio or subtitle value, to find audioIndex and subtitleIndex. The behaviour is fine. The problem is that nothing in ma.k.e or ma.k.a tells a reader what the call does, so every call site needs a lookup or a comment.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces the receiver guard, and areEqual replaces the equality helper. These are the names the Kotlin runtime itself uses, so they carry their meaning. I could wrap ma.k in a locally named helper or add comments at each call, but that keeps the unclear class in the call path and adds one more name to learn. The Intrinsics import goes in next to the existing ones.

The cases I care about are the nullable ones. When availabilityState holds null, the UHD comparison passes null as the first argument. It must stay null-tolerant and only return true if itemId is also null, so a missing response marks the item as UHD only when itemId is also null. The language lookups likewise compare a possibly null j or stored value and must not throw. I expect areEqual to match what ma.k.a does, null-safe and falling back to equals, but I still need to confirm that in ma.k before swapping. The same goes for checking that ma.k.e throws the same kind of exception with the same parameter name. The composition gate, (changed & 0x11) != 16, is not touched.

The same helpers appear in other files, so the cleanup should cover them together. ItemIntentCoroutine checks prefs, and FocusPropertiesLambda checks the focusProperties receiver in both switch branches. HomeScreenBody checks the Surface scope and uses ma.k.b after reading each view model from state. That one-argument form maps to Intrinsics.checkNotNull. After the swap I should search for any remaining ma.k call sites and decide whether the class is still needed.

A test should pin down four things. First, a null item scope still fails with "$this$item" in the message. Second, isUhd stays false when availability is null and itemId is not, or when its UHD id differs from itemId, and becomes true when they match. Third, the audio and subtitle index lookups still pick the matching language and keep their existing fallbacks when the stored code is missing or null. Fourth, a null view model in HomeScreenBody still fails fast rather than composing.